The doctor appointment time screen can crash when a day is shown before the doctor's work-time data has arrived, or when that data comes back empty. Picking or showing a day should then simply do nothing instead of throwing, so the screen stays usable.

Right now showDayTimes assumes its WorkTimeBean is present. It clears selectedTime, saves false under DoctorTimeListAdapter.KEY_ADAPTER through SpUtils, and sets the selection sentinel of -100 so no slot is drawn as selected. It then reads the day's list from the bean. If the bean is null, probably because the request has not finished yet or failed, that first read throws. The method's comment already warns that t.get throws when layoutId is out of range, but it says nothing about a null bean.

The fix is to return at the very top when bean is null, before any state is reset. That way a premature tap leaves the current choice and the stored adapter flag as they are. I could guard every caller instead, but there are probably several, so one check inside the method is simpler. I'll update the comment to say nothing happens for a null bean. The out-of-range layoutId case stays as it is. A test should call showDayTimes with null and check that nothing throws and that selectedTime stays unchanged.